The notification UI code has inconsistent Kotlin formatting: multi-line calls keep their first argument on the opening line, and `this.` qualifiers are redundant inside `apply` blocks. Clean this up for readability and to match the project's style. Behaviour must not change.

In StyledTextFormatter, `invoke` passes `template` on the same line as the opening parenthesis of `appendSpans`. The two span pairs that follow sit on their own lines. That mixed layout breaks the usual Kotlin style, which puts every argument of a multi-line call on its own line. The same pattern shows up in the donation notification, and that code also writes `this.` before extension calls such as `setSrcKey`, `setTextKeyTimeAgo` and `applyPressEffects` inside `apply` blocks.

The fix is formatting only. I move `template` onto its own line and leave the span arguments, their order and the span flags as they are, so the resulting `SpannableStringBuilder` stays identical. I considered pulling the bold-black span pair into a shared helper, since the notification builds the same pair. That would be a real refactor, so I leave it out of this pass.

Related cleanup:
- Drop imports that are probably unused now, such as `setTextKeyWithCallback` in one file and `setTextKeyBoldReplacements`/`setTextKeyTimeAgo` in another. I need to check each one before removing it.
- Tighten the ErrorCallback doc comment.

No new tests are needed. Existing tests and a compile should confirm the output is unchanged.